Setting up a multi-type list means calling a single-letter method, `a`, on `MultiTypeAdapter`, so it is hard to tell that each call registers a provider for an item class. Every list screen should use a clearly named registration call, with no change in behaviour.

Right now the list setup builds a `MultiTypeAdapter` over `items`. It calls `a(Class, provider)` three times, for `SplitLine`, `GameVideoBean` with the `ChoicenessGameVideoItemProvider`, and `NoMoreDataBean`. Only then does it attach the adapter and call `getRecommendVideos()`. The other screens do the same, in Java and in the Kotlin `HistoryVideoPlayActivity`. One of them, `NftMsgActivity`, carries comments just to explain that these calls register providers. Adding more comments at each call site would not fix the unclear name, so I would rather every caller use a descriptive `register` with the same arguments and meaning.

The key rule is that behaviour must not change. Each class still gets the same provider, and every registration still happens before `setAdapter` and before the first load. I'll leave `b()` alone, since its meaning is a separate question. I need to search the whole project for leftover `.a(` registration calls, including in Kotlin files, so nothing breaks at compile time. A test should confirm that each registered class still binds to its own provider.